The receive handler for the Pw proto packets names its arguments in a way that misstates what they carry. The long we call `from` and forward as a sender uid is really the request sequence number. The int we call `seq` is really the result code that every "== 1 means success" check relies on. The string we call `sign` is the failure reason. Listeners and anyone reading the code are misled, for example by a `uid` in the peipei transactions path that is not a uid at all. I want the names and comments to say what each value is, with no change in behaviour.

Today `onReceive` takes `(String data, long uri, long from, int seq, String sign)` and routes on `uri`. The names do not fit how the values are used. The int named `seq` is tested against 1 as a success flag in `onGetServiceVersionResp` and `onCreateOrderRESP`. On failure, `sign` is what goes to `onCreateOrderRespError`, which is how an error message behaves. In `onGetRechargePayUriResp` the sign arrives in a parameter already called `result`, and a doc comment has to warn about that. The long named `from` goes out to listeners as if it identified a sender. In `onQueryPeipeiTransactionsResp` it is even copied into a local `uid`, with a comment saying it can differ from the payload's `peipeiId`.

The values are right and the names are wrong. The event arrives positionally as long, int, String. I am reading these slots as request sequence, result code and reason, based on how the handlers use them. The proto client's side should still be checked to confirm that reading before I commit to the names. I am keeping the types and order exactly as they are. The `@CoreEvent` dispatch probably matches on method name and parameter types, so renaming parameters is the one change that cannot break delivery. The fix is to rename `from` to `seq`, `seq` to `result`, and `sign` to `reason` through `onReceive` and every private handler it calls.

I considered leaving `onReceive` alone and renaming only inside the helpers. That keeps the confusion at the entry point, where everyone starts reading. I also considered reordering the arguments to some nicer shape. That would change the signature the event system binds to, and it gains nothing. Renaming across the board, including the `uid` local (it becomes `requestSeq`) and the recharge handler's `result`/`reason` pair, keeps the code honest without touching the data flow.

Every `notifyClients` call must keep the same event name and the same argument order. `onConfirmOrder` still forwards the long, the int, the parsed data and the string, in that order. `onGetOrderList`, `onGetChannelInfo`, `onGetPeipeiInfoByUid` and `onQueryPeipeiTransactinResp` still lead with the long. `onSetPeipeiCategoryInfo`, `createRectionOrder` and `onGetRechargePayUri` still get the int where they got it before. The comments that describe these handlers must change with them. For example, the note that "from, seq and sign" tell listeners who answered should instead say which request was answered and whether it succeeded. The one about the packet sender versus the payload uid should now talk about the packet's seq.

Outside this class, the listener interfaces that receive these events probably still call the leading long `uid` or `from` and the int `seq`. Those names need a look so callers stop reading a sequence number as a user id. Nothing in the wiring forces that change, though. The existing quirks stay as they are: a non-1 result in the service-version path notifies nobody, and a failed create-order sends only the reason string.

A test should pin down that behaviour is identical. Feed `onReceive` a CONFIRM_ORDER_RESP and assert that listeners get the long, the int, the parsed data and the string in that order. Send a CREATE_ORDER_RESP with a result other than 1 and check that the error event carries the reason string. With result 1 and a valid body, the success event should fire instead. GET_SERVICE_VERSION_RESP should fire only when the result is 1. GET_RECHARGE_PAY_URL_RESP should forward result then reason. For the QUERY_CHANNEL, QUERY_ORDER, QUERY_PEIPEI_TRANSACTIONS and GET_PEIPEI_INFO_BY_UID responses, the leading long in the notification should equal the third argument passed in.